The names `Wave2` and `Estimator2` in the targeting code are misleading. `Wave2` is really an immutable timed motion snapshot, not a wave, and `Estimator2` decides whether a wave covers a position at an angle. Rename them, and their uses everywhere, so readers stop confusing snapshots with waves.

Today `LinearBoundsTracker` holds an `Estimator2` built from the fire origin and asks it `covers(position, angle, confidence)`. Its `collidesWithin` override takes a `Wave2`. The doc comment on `Wave2` says it is just a timed motion state that adds no members of its own. `ScanEvent`, `ImmutableMotionSnapshot` and `MotionState.snapshot()` all treat it as a snapshot, so the "wave" name mixes it up with real waves such as `SurfWave`. The numeric suffixes say nothing either. I'm renaming the interface to `MotionSnapshot` and the estimator to `WaveOverlap`, which describes what it computes. I'm not adding aliases, because a clean rename keeps the vocabulary single.

This is purely a rename, and behaviour must not change. The abstract `collidesWithin` in `BoundsTrackerBase` must change its signature together with the override, or the override breaks. The same applies to `Geometry.collidesWith`, `BattleRobot.getSnapshot`, the history buffer, `WaveEntry`'s cache, `SearchIterator` and the javadoc links. The existing `WavePassTest` should keep passing unchanged apart from the new names, which confirms contact timing is unaffected.